In the adapter's onBindViewHolder, the array of playlist keys taken from Utils.fPlaylists is named `objects`. That name says nothing about what it holds. Readers have to work out that it contains playlist IDs. Give it a clear name so the code is easier to read. Behaviour must not change.

Right now onBindViewHolder turns the key set of Utils.fPlaylists into an Object[] called `objects`. It returns early if that array is null, or if its length is less than or equal to position. Otherwise it casts the element at position to the String playlistId and looks up that playlist's data in the map. The logic works, but the generic name hides that every element is a playlist ID. The matching adapters are getting the same kind of cleanup: `arrayTmp` becomes `playlistNames` or `channelIds`, and `stc` becomes `controller`. So this name should follow the same pattern.

I'll rename the array to `playlistIds` and use the new name everywhere it appears: the null check, the `<= position` bound check, and the cast. The conditions and the early returns stay exactly the same. I'm not restructuring the early-return style or removing the null check, because that would go beyond a pure rename. No test needs to change. The existing binding behaviour, including leaving rows unbound for positions past the key count, should simply stay the same.